Several screens compare download-button and status-view states against bare integers such as 0 and 3. Readers cannot tell which state each number means, and the checks break quietly if the numbering changes. These comparisons should read by state name, and behaviour should stay exactly the same.

In this fragment the click handler for R.id.download_tv fetches contribution details only when mDownloadButton.getState() is 0 or 3. The list-load path calls mStatusView.showContent() whenever getViewStatus() is not 0. Other code in the project explains what these numbers mean: a DownloadButton in state 0 starts a download, and in state 3 it opens the local file. So 0 is STATE_NORMAL and 3 is STATE_FINISH. The status-view 0 is MultipleStatusView.STATUS_CONTENT.

I will write the named constants in place of the literals instead of adding local aliases in this fragment. That keeps one source of truth, and the same substitution runs across the other activities and fragments. The Chinese comment above the download check speaks of an "error" state, but with the constant named, 3 reads as finished. That comment probably needs a look. A test should pin down that these constants equal the old literals, so the fetch-on-click gating and the showContent skip behave exactly as they do now.